A podcast series' screen always lists every episode in the series' own order. Listeners can't hide episodes they've already heard, narrow the list to downloaded ones, or reverse the order to start from the other end. Each series should have its own playback settings, changeable from its screen, covering play order, which episodes are shown, and whether the next episode plays automatically. The episode list should follow those settings and redraw as soon as they change.

Right now PodcastViewModel.from builds a header and then walks podcast.episodes with forEachIndexed. Every episode goes into items in series order, and its index is used to point at the episode's start position. The only inputs are the podcast, the player, the read-books store and a batch position lookup, so there is nothing that could filter or reorder the list. I'll pass in the series' AlbumPlaybackSettings plus an isDownloaded predicate. Then I'll run the episodes through settings.applySettings with a SettingsFilter built from readBooksListStore, the episode guid, and the download check. That keeps the filtering and ordering rules in the settings code and out of the view model.

The catch is the index. Once episodes are filtered or reversed, an episode's position in the shown list is no longer its position in the series, and the start position depends on the series index. So I'll look each one up with episodes.indexOf(episode) against the unfiltered list. When episodes is null I fall back to orEmpty(). The fragment has to read the stored settings for the series, collect the downloaded guids, show a settings button, and refresh when the store's updateFlow emits this podcast's guid. A test should mark one episode as read, switch the filter to Unplayed and check that it disappears, then reverse the order and check the remaining two swap places.